The donate page's test sits in the about-pages test class, next to the manual, update log and about-us checks, though the donate screen is now tested with the sync work. That test would then exist in two places and could drift out of step. Each page's behaviour should be pinned in exactly one test class, and the class's summary should say where donate lives.

In AboutPagesTest there is a donateFallsBackToItsLocalPage test. It builds DonateWiActivity and checks that the WebView first loads a remote URL starting with "http". It then fires onReceivedError on the WebViewClient and expects the WebView to load file:///android_asset/html/donate.html, and it confirms that html/donate.html opens from the assets. Donate coverage now belongs with the sync tests, so I am moving this case to a sync DonatePageTest. I am removing it here rather than keeping a copy, because two copies would make the fallback behaviour easy to change in one place and forget in the other.

I will reword the class Javadoc so it lists manual, update log, about us and share, and points to sync/DonatePageTest for donate. The manual, update log and about-us URL assertions stay as they are, and so does the share test. I still need to check whether imports such as IOException, assertTrue, WebView and DonateWiActivity are used by other tests in this class before I remove any. The new test there should pin the same behaviour: a remote http load first, then the local asset after an error.